The sign-in, video posting and profile editing screens show different loading animations in their progress dialogs: some use one drawable, the profile screen uses another. We want one consistent loading indicator, two dots moving around the corners of a square, on all these dialogs.

Today SignInActivity builds its progress dialog, finds progress_bar1 and sets a LoadingDrawable as its indeterminate drawable. VideoPostingActivity does the same with LoadingDrawable, and ProfileEditActivity uses SpinnerDrawable, so the dialogs probably look different from one another. The fix is to give every dialog the same drawable. I'll add a RotatingDotsDrawable and swap it in at each place where a progress bar gets its indeterminate drawable, changing only the import and the constructor call. The dialog setup around it stays as it is: not cancelable, transparent window background. I'm not changing LoadingDrawable or SpinnerDrawable themselves. Other callers still need a look before either could go.

The new drawable should have two children and clip a wide bounds rect to a centred square. Each dot is a quarter-size cell at the top-left. It runs on an 1800 ms cycle, with the second dot offset by three keyframes so it starts bottom-right. A Robolectric test should pin down that geometry, isRunning after start, and the pixel positions of the dots at start and a quarter cycle later. That includes rotation of about -90 and the first dot at the top-right. The choreographer has to be paused and time stepped in 10 ms ticks. The clock also needs advancing before start, so an animator's start time isn't taken as not started.